The disable-mode card list lays out wrongly once the list changes. The layout choice depends on how many cards there are, but it reads a count that can be out of date when the adapter gets a new list. A card that was once shown as one of several also keeps the fixed narrow width when it ends up alone. A single card should always fill the full width with its margins.

Right now `convert` in `DisableAdapter` passes `modos.size()` to `setlayoutmargin`. That is the list given to the base adapter at construction. It follows adds and removals on that same list, but if the adapter's data is swapped for another list, `modos` goes stale and the card-count check answers wrongly. Reading `getData().size()` follows whatever the adapter currently holds. The second problem is in `setlayoutmargin`. The multi-card branch sets a fixed 335dp width. The single-card branch only sets 10dp margins on left, top and right and never touches the width. Once a recycled view has been sized to 335dp, it stays that width when the list drops to one card. I could try to remember the width the view had before, but setting the width to `RecyclerView.LayoutParams.MATCH_PARENT` in the single branch is simpler. It matches what a lone card should look like, though I should check that the item layout really is full width by default.

`StudentCardAadpter` uses the same helper pattern and has the same gap, so its single-card branch needs the same width reset. A test should bind two items, then replace the data with one item. It should then assert that the remaining card's params are `MATCH_PARENT` wide with 10dp left, top and right margins and a zero bottom margin.